The base fragment that every screen builds on declares its lifecycle overrides under short, unclear names (a, b, c, R) and calls a helper g.b, none of which line up with the androidx Fragment and Kotlin runtime APIs the project uses. As a result, the fragment layouts are never inflated through getLayoutId, and clearViews and onViewReady are never hooked into the real lifecycle. The main screen should start, show its first-chat prompt or chat list, and release view references when a fragment's view is destroyed.

Each override in BaseFragment is meant to stand for a framework callback. One a inflates getLayoutId() with a null parent and no attach. Another a forwards a menu and inflater. A third takes a view and bundle, calls super, and then calls onViewReady. b and c only forward a bundle, and R calls super and then clearViews. Those names only work if the superclass really declares such methods, and androidx.fragment.app.Fragment as the project uses it declares onCreateView, onCreateOptionsMenu, onViewCreated, onActivityCreated, onDestroyView and onCreate. So these overrides either fail to compile or never run. I can infer the mapping from the signatures and the class comment, which says clearViews is called from R(). The sibling fragment and factories have the same problem with e.x.d.g and the lifecycle classes, so they need the same treatment across the project.

I'm renaming each override to the Fragment callback its signature matches and keeping the bodies as they are. Inflation still uses a null parent with attachToRoot false. onViewReady still runs only after super.onViewCreated returns. clearViews still runs after super.onDestroyView on every call. I'm not folding the pass-through onCreate and onActivityCreated into nothing, because subclasses may rely on them existing. From the parameter-name strings, g.b looks like a non-null parameter check, so I'm swapping it for Intrinsics.checkParameterIsNotNull. That way a null inflater, menu or view still fails the same way. g.a in other files maps to checkExpressionValueIsNotNull or throwNpe depending on arity, and that needs care per call site.

A test should launch MainActivity under Robolectric, wait until txtFirstChat or chatList is shown, and print the visible texts. That pins down that the layouts now really inflate. It would also be worth checking that a subclass's clearViews fires when its view is destroyed and that onViewReady follows onViewCreated.